Tapping an ordinary web link in the page-load web view gets swallowed whenever the URL merely contains "tel:" or "sms:" somewhere, for example in a query string. A number containing a colon also gets truncated. Only real tel:/sms: links should go to the dialer or messaging app. Everything else should load normally.

In PageLoadFragment's URL override, the check is s.contains("tel:") or s.contains("sms:"). Any page URL that has those letters anywhere gets caught and always returns true, so the navigation dies silently. It might go to the dialer with garbage, or do nothing at all. The split on ":" has no limit, so phoneNum[1] is only the text up to the next colon, and anything after it is lost. I want to match the scheme prefix with startsWith, and split with a limit of 2 so everything after the first colon becomes the number or SMS payload.

The tel/sms branches still consume the URL even when nothing follows the colon, as the comment says, and the empty-check stays. The same contains/split pattern is in LoadActivity's shouldOverrideUrlLoading and needs the identical fix. Tests should pin down that an http URL with "tel:" in its query is not consumed, and that "tel:10086" still calls 10086.